In the chat room, the system notices for management events (the owner granting or removing a member's admin rights, and a member being muted or unmuted) are posted to the message list as plain system messages, with nothing to set them apart from other system text. They should be posted as the same specific category of system message, so the message list can recognise and treat management notices consistently. The notice text itself should not change.

In RoomMemberPresenter, four places post a notice through RoomManager.getInstance().messagePresenter.addSystemMsg with only a string. Two are in the onResult callbacks for removing and granting admin rights, built from nick. The other two are in the mute-status handler. One uses contact.name when a local contact is found. The other runs inside the UserInfoLoader callback when it is not, and posts only when the returned uid matches. None of these calls carries any kind, so the message presenter cannot tell a management notice from any other system message.

I plan to give each of these calls a second argument, the byte value 2, which probably selects a message category inside the presenter. I am keeping the literal rather than adding a named constant here, because the right name and where it should live depend on how the presenter defines its categories. That still needs a look, and a shared constant could follow. The presenter must accept a string-plus-byte form of addSystemMsg. I also need to check how existing single-argument callers behave afterwards, so that other system notices are not reclassified by accident.

The async user-info path is the easy one to miss. If only the contact branch is tagged, a mute notice for a member not known locally would come out untagged. So all four sites, including the one inside the callback, get the same value. A test should drive each of the four flows: revoke admin, grant admin, and mute and unmute through both the local-contact branch and the loaded-user branch. It should assert that every notice reaches the presenter with category 2 and with exactly the same text as before.